Every Robolectric test class repeats the same @BeforeClass companion object that starts the test backend, or calls Calls.hosts(). Helpers for posting to the API and registering SIP also live in scattered per-feature objects such as Tickets and Contacts. We want this setup handled centrally in TestSupport so test classes stay short and consistent.

Right now each test class, including CreateTicketTest, TicketsListTest, MainActivityTest, CampaignTest and AgentsTest, declares a companion object with a @JvmStatic @BeforeClass method. In most of them it calls TestSupport.startBackend(). AccountTest and HotlineTest call Calls.hosts() instead. That is the same boilerplate copied into every class, and forgetting it in a new class would break that class. I plan to have TestSupport start the backend itself, probably lazily on first use, for example from logIn or post, so the classes can drop the companion objects and the BeforeClass import. I still need to check where AccountTest and HotlineTest get their host setup once Calls.hosts() is no longer called.

The ad-hoc helpers need the same treatment. Tickets.post becomes TestSupport.post, and Contacts.registerSip becomes TestSupport.startSip. TestSupport.post probably returns a JSON-like object rather than a String, which is why the Zalo assertion in CreateTicketTest calls toString() before contains. Tests should behave exactly as before. The main thing to confirm is that a class run alone, with no earlier class having started the backend, still finds it running.